The journey events sync dialog no longer builds, because it calls event-count and paged-query methods on the driving event DAO that have been renamed. It needs to count a session's events and page through them again. Without that, the manual sync progress bar and upload break.

In the AsyncTask that exports a session's driving events, the dialog first asks getDrivingEventDao() for countEvents(sessionId). It publishes a zero-progress update with that total so the bar's max is set before writing starts. Later, the queryEvents(offset, limit) callback pages through the events with getEvents(sessionId, offset, limit). The DAO's methods have been renamed as part of a wider rename pass, so these calls no longer resolve. The new count method is countForSession, and the session-scoped, offset-based page query is getEventsPage. In the same pass, getEvents now probably names the limit-only query that DrivingSyncHandler uses.

I only switch the call sites. Offset and limit stay in the order the dialog's callback already uses, and nothing else changes: the progress logic and the upload listener are untouched. One risk is that the old getEvents name now resolves to the two-argument limit-only query. That call would be an arity mismatch rather than a silent bug, so the compiler catches it. I should check that the new DAO query keeps the old offset/limit semantics. A test should check that paging over a session returns every event exactly once and that the reported total matches countForSession.